The buy dialog in Purchase.showBuyDialog builds its title and button labels with the older Localization.getString lookup. Other screens, such as login, settings and the registration prompt, are moving to getString2. This dialog should use the same lookup so its wording matches the rest of the app.

Right now showBuyDialog builds an AlertDialogWrapper.Builder. It takes the title from R.string.dialog_license_messgdefault, the positive label from R.string.davno_ponadobilosh and the negative label from R.string.nenadobile, all through Localization.getString. The same cleanup already moves LoginActivity and UserRequestHelper from getString to getString2, and SettingsActivity already reads its titles through getString2. This dialog is left on the old path, so it probably resolves text differently from its neighbours. I swap the three calls to getString2 and keep the same resource ids.

The message is passed in by the caller, so it does not change. The click handlers stay as they are: positive starts the buy activity with the given source and dismisses, negative only dismisses. I still need to check what getString2 does that getString does not, whether more getString calls remain elsewhere in this class, and how callers build the message they pass. A test should open the dialog under a non-default locale and confirm the title and both button labels match what getString2 returns for those three ids.